Three of the item rows built by the shared Compose switch lambda in ComposeSwitchLambda treat their captured values as the wrong kinds of state. The phone/caller setup row, the recording option row and the number row each read fields through types that no longer match what the screens pass in. They either fail to build against the current models or break when the row is composed. The rows should read their state from the models the screens actually supply, so the setup status, verification summary and enabled/label summary show correctly again.

In `ComposeSwitchLambda`, each case casts its three captured values before composing. Case 14 treats the first one as a `PhoneSetupState` and reads its `status` as a `PhoneStatus`. It then branches on `OwnPhoneStatus` or `NumberPhoneStatus` and sends anything else to `missingBranch`. Case 15 treats the first value as a `LambdaFactory` and only checks it for null. On the null path it takes `view.setupState.status` and counts the row as verified only when the status is an `OwnPhoneStatus` with `verified` set. Case 16 reads `enabled` from a `ConfirmState` and resolves a non-null label through `SettingsComposables.resolveLabel`.

The trouble is that the callers now capture different models. These are a caller item state, a recording mode option and a number item, and the setup status belongs to a wider status hierarchy. The casts no longer line up, so the rows break. The fix is to make each cast name the type really captured and to type `status` with the general setup status type. I keep the control flow as it is. The `shouldExecute` guard, the replaceable group keys, the resource ids and the label-before-enabled order in case 16 all stay untouched. I could also keep the old types and convert at the call sites, but that would spread the mismatch further. Correcting the casts here keeps the fix in one place.

Case 15 needs care. Verification now hangs on the ready status type and not on `OwnPhoneStatus`, so any status that is not ready still shows the unverified summary. The comment above it still mentions `OwnPhoneStatus` and should be brought in line. Case 14 still tests `OwnPhoneStatus` and `NumberPhoneStatus` against the new status type. I need to confirm both are subtypes of it, or the `instanceof` checks become meaningless or won't compile. Label resolution moves to `TextLabel.resolveLabel`, and I need to check that it returns the same text for the same label.

Other code has to follow. That means the sites that build these lambdas and the model classes, which must still expose `status`, `verified`, `enabled` and `setupState.status` with these names. Tests should cover three things. Case 15 with a null option should show the verified summary only for a ready status with `verified` true. Case 16 should prefer the label when it is set and otherwise pick the summary from `enabled`. Case 14 should still render both known status kinds without reaching `missingBranch`.